The permission helper that every picker tile calls has a name that says "video", but type 1 asks for video read access and any other value asks for images. Callers on the image tiles read as if they request video access. The name should describe both cases so call sites read correctly.

The helper in base.tools takes a type and a next callback. Type 1 picks PermissionLists.getReadMediaVideoPermission, and every other value asks for image access. HomeFragment uses it with 0 for the image tiles that go through ImageSelectUtils, such as ivTopFunc2, ivTopFunc4 and ivCenterFunc1. It uses 1 for the video tiles that limit AlbumHelper to SelectMimeType.ofVideo. The name requestVideoPermission is therefore wrong for half its callers. I considered splitting it into two functions, one for images and one for video. That would touch the type argument at every call site and change more than the naming problem calls for, so I'm only renaming it to requestMediaPermission. Behaviour and signature stay identical.

The rename has to reach every caller. That means the imports and calls in HomeFragment, the comment there that names the function, and BaseToolsTest, which grants READ_MEDIA_VIDEO and calls it with 1. Other modules may import it too and still need a look. The existing test should keep pinning down that type 1 plus a granted video permission reaches AlbumHelper with the video choose mode.